The tracing arrow in the number-name tracing game no longer matches the world it drives. It still reads and writes the world's old point index, stroke list, end offset, current-number index, number animations, tracing toggle, speech call and per-number reset, and the world no longer offers them under those names. The arrow must work against the world's current members so the game builds again. Children should still drag the arrow along each stroke, move stroke by stroke, hear and see each number finish, and complete the level after three numbers, exactly as before.

Today followPointer walks forward along the world's current stroke. It starts from the stored index, compares the touch distance to the next point and to the point two back, and advances while the touch is nearer the next point. It stores the index back on the world, positions and rotates the arrow, and checks for a sharp turn further ahead. That look-ahead is 10 points when the current number is 3 and 50 otherwise. If the angle difference passes 100, it jumps the index ahead. When the next index reaches the stroke size minus the end offset, the stroke is finished. The index resets to 0 and mStrokeCount increments. Then the arrow either loads the next stroke or speaks the number, plays its animation, bumps the number index, and finishes at 3 or resets for the next number. A touch more than 1000 units from the next point stops dragging and tracing.

The problem is only naming. Every one of those world accesses goes through a member the world apparently no longer has. The current point index is now probably finishedCount, the working point list routePoints, and the end offset count. The tracing toggle is a plain traceActive field rather than a setter. The number sequence and its index are probably traceOrder and traceIndex, and the animations eggs. Speech goes through playSounds, the reset through resetTrace, and the full stroke set is strokePointsList. Other entities are being brought in line with their worlds' current APIs as well, so this is part of one alignment, not a behaviour change.

I considered leaving the arrow alone and adding the old names back onto the world as aliases. That would keep two vocabularies alive and hide which field is authoritative. Rewriting the arrow to the world's names is mechanical and keeps one source of truth, so I map each access one to one. The arithmetic stays exactly as it is: the minus 2 for the previous point, the 1000 cutoff, the 10 and 50 look-ahead, the threshold of 100, the three-number limit and the 5-to-0 heading in loadStrokePoints.

One point needs care. traceActive becomes a direct assignment where a setter call stood before. If setTracing did more than set a flag, such as updating visuals, that side effect would now be lost, so the world still needs a look. Likewise, count must really be the end offset and not some unrelated counter, and playSounds must speak a number passed as a string the way speak did. These meanings should be confirmed on the world before I trust the rename.

The edge cases carry over unchanged. loadStrokePoints still reads point 5, so every stroke needs at least six points. The look-ahead read of currentPointer plus the offset is guarded only by the nextPointer bound, and since currentPointer is below nextPointer, that holds. When the finish check fires on the first comparison, nextDistance stays 0.0 and the loop does not advance. The rotation still guards with nextPointer against the full list size, not the offset size.

A test should pin down these behaviours. Advancing along a straight stroke should update finishedCount, and reaching size minus count should reset it to 0 and increment the stroke count. With more strokes in strokePointsList, the next stroke should load with the arrow at its first point. After the last stroke of the third entry in traceOrder, finish should be called. A far-away touch should clear traceActive. The number 3 should use the shorter look-ahead.